The SDK's shared UI and ad helpers name the same ideas differently from call site to call site. The snackbar's tap callback, the age check's position and its outcome callbacks, and the ad queue's host and type each go by different argument names. Callers are hard to read and easy to get wrong. We want one consistent set of argument names across these helpers, with every caller following it. The box screen helper must keep working exactly as before: the same snackbar exit, the same age-verify branches, and the same interstitial and exit ads.

This box view helper calls several shared helpers with named arguments. It passes `clickCallback` to `showSnackBar` and `activity` to the `PopupADCoordinator` constructor. It passes `verifyType`, `passCallback` and `forceFinishCallback` to `AgeVerifyHelper.ageVerify`, and `context` and `type` to `ADQueueFactory.createADQueue`, both in the age-verify success path and in `exitActivityAD`. Named arguments are bound to parameter names. Once those helpers take on the unified names, every one of these calls stops compiling. The helper's behaviour is not the problem; it just has to follow the declarations. For example, another caller passes `listener` to `showSnackBar`.

I'll keep the named-argument style rather than switch to positional arguments. The parameter order of these helpers is something I would still need to confirm. Named arguments also make it obvious which lambda is the age-verify success path and which is the dismiss path. Mixing those two up would silently swap "continue to ads" with "finish the activity". So the edit is purely a renaming of argument labels. The values stay the same: `exit()` on snackbar tap, `AgeVerifyHelper.Position.BOX`, the skip/interstitial branching, `activity.finish()` on dismiss, and `adQueueType.first` for the interstitial queue versus `adQueueType.second` for the exit queue.

Other call sites of these same helpers across the project probably need the same treatment, so I'll search for each old label before building. A test should check that tapping the error snackbar calls `exit()` and that dismissing age verification finishes the activity. It should also check that a skip result bypasses the ad queue, and that the interstitial and exit queues are still created with the first and second queue types respectively.